The Koin factory for AccountPlanChangeOverviewViewModel no longer compiles. The view model's constructor renamed several dependencies, for example accountRepository to userRepository and pdfDataSource to pdfRepository, and the factory still passes the old named arguments. The wiring needs to match the new constructor so the account-plan-change overview screen builds and resolves again.

Today the definition builds AccountPlanChangeOverviewViewModel with named arguments that resolve everything through scope.get(). Four of those names no longer match the constructor: accountRepository, accountNavigator, pdfDataSource and contactBottomSheetNavigator. The constructor now expects userRepository, accountNavigationDelegate, pdfRepository and helpCenterNavigationHelper. Because these are named arguments, the stale names fail at compile time. The other factories in this module are being moved to the same names.

The fix is to rename those four arguments and leave the rest alone: app, accountPlanChangeRepository, accountPlanRepository, zendeskData, bankAccountRepository, getCardColorForAccountPlanChangeUseCase, navigationDelegate and textProvider. Each stays scope.get(), which infers its type from the parameter, so no explicit class is needed. I keep named arguments rather than positional ones so a later reorder of the constructor can't quietly misroute same-typed dependencies. I still need to check that every new type, such as the help-center helper and the navigation delegate, is registered in the graph. A Koin module verification test, or a test that resolves this definition, should confirm the view model builds with all its dependencies found.